The meter model no longer compiles against the shared code it depends on. The connectivity, cable and Bluetooth-remembered type constants now expose their allowed-value annotations in a different form, and the string resolver no longer accepts nullable format arguments. The meter class should compile and behave as before: same defaults, same pair and sync step text, with the field restrictions still checked.

Meter annotates bluetoothRememberedBy, connectivityType and cableType with @BluetoothRememberedType, @ConnectivityType and @CableType, and these restrict the String and Int fields to known values. Those holders now put the actual annotation in a nested Type, probably next to the constants, so the bare names are no longer annotations. I point each field at the nested BluetoothRememberedType.Type, ConnectivityType.Type and CableType.Type. I leave the defaults "none", "ble" and 3 alone. The Meter edit is limited to annotations and signatures, and it sits alongside the Kotlin-to-Java interop moves in the API classes, which switch to getter overrides, while Measurement renames and replaces its data fields.

getPairStepText and getSyncStepText spread vararg formatArgs: Any? into StringResolver.resolveString. The resolver probably takes non-null format arguments now, and a nullable spread would not type-check. I could cast or filter nulls inside, but that hides bad input. Narrowing the parameter to Any makes callers face it. The trade-off is that any caller passing a null argument stops compiling, so I still need to check the call sites. The existing caveat still holds: a lone positional argument to getSyncStepText binds to isBluetooth. A test should check that both step texts still substitute their arguments, that an unknown connectivity still yields an empty string, and that the defaults have not changed.